The home screen's test for an expiring organisation authorisation letter only covers the warning appearing and the row showing "已过期". It does not check what happens after the letter is renewed. Users need the warning dialog to go away once the letter is renewed. It should come back when the renewed letter nears its end again, and not be suppressed for good after the first time.

Right now the test sets the letter's expiry, pauses and resumes `main`, waits for the `expiredView` in the first row, and asserts its text. It never covers a later renewal. I want to extend that flow in the same test. `backend.orgs().setAuthorizationExpiry` for the "mainManager" role, with a long value of 400, should make `dialog` stop showing after a pause/resume. Then a short value of 5 followed by another resume should bring an `OrgAuthExpiredDialog` back. It has to be a fresh dialog, so I check `ShadowDialog.getLatestDialog()` and not the old `dialog` reference.

The edge case is a "shown once" latch. If the app remembers it already warned and never clears that memory on renewal, the second warning would never appear. The test pins that down. Whether the home code actually resets that state, or dismisses the dialog on resume, still needs a look. The assertions may expose that it doesn't.